The Bietdaam tests do not yet check whether a player may eat another player's discard. The rule is that a discard can be taken only if it completes a phom with cards in hand, and a run must never hold two eaten cards. A test should pin this down so later edits cannot quietly break it.

Bietdaam.getCardFromPlayer takes three things: the hand, an array of cards already eaten (or null when there are none), and the discard. The existing tests in BietdaamTest cover the other rules, such as checkUKhan on a hand holding a phom. Nothing checks this eating rule yet. I only want to record the behaviour the game already relies on, so I am adding a focused test and not changing the code. I still need to confirm the method's real return contract, whether it gives null or an empty array on refusal, before I fix the assertions.

The test covers three cases. First, a hand of 4, 5 and 30 eats the discard 6, and the result is the single group {4, 5, 6}. That checks the unrelated card 30 is left out. Second, a hand of 4 and 30 has no group that can include the 6, so the result is null. Third, the same hand as the first case with 5 already eaten must refuse the 6, because the run would then hold two eaten cards. I use assertArrayEquals for the two-dimensional result and assertNull for the refusals.